AccessibilityManager keeps an app-wide text scale and high-contrast flag that it reads from the "Accessibility" preferences on load. The reader's accessibility settings are per book, so these global values are dead weight. The manager should carry only what is really used.

Today loadConfig stores the application context and then opens the "Accessibility" SharedPreferences to read textScale (default 1f) and highContrast (default false). getTextScale and isHighContrast expose those two values. The per-book reader settings further down the class (font, size, contrast, alternative texts, speech) are what actually drive the reader, so the global pair probably has no callers. I still need to search the project for getTextScale and isHighContrast before deleting them. If anything does call them, that caller should move to the per-book settings rather than keep a second, conflicting source of truth.

I'll drop the two fields, their getters and the preference read. loadConfig stays, because it still keeps the application context for the per-book settings. Values saved earlier under "Accessibility" just go unread, which is harmless. This is the same clean-up as removing the unused context in LocalizationManager and the unused purchases list in InAppManager. A test should check that loadConfig still sets the context and that the per-book settings behave as before.